When Flutter opens a native live room through the router with a `deadline_at` value, the live room always gets a deadline of 0. The value Flutter sends is thrown away. The live room should receive the deadline Flutter passes, so that anything that depends on the course's end time behaves correctly.

In PageRouter, the branch that opens the live room reads `classId`, `subclassId`, `deadline_at` and `islive` from the map Flutter sends. When `deadline_at` is present, it casts the value to Integer and then multiplies it by `0L`. The result is always 0, whatever Flutter sent. That multiplication is the whole bug. The Integer cast can stay, because Flutter sends the value as an int and widening it into the `long deadline` keeps it intact. I drop the `* 0L` rather than switching to `Number.longValue()`. That keeps the change small and consistent with the other Integer casts in the same branch. When the key is absent, the default of 0 stays.

I want a router test that pins down the behaviour. It pushes `sample://nativePage/liveRoom` with `islive` set to 1, a class, a subclass and a real epoch deadline. It then checks two things: the intent resolves to `LivePlayActivity`, and the `deadline_at` long extra equals the value that was passed in. If it still came back as 0, the test would catch the regression. I should confirm that the activity's intent builder stores the deadline under the `deadline_at` key.